The remember blocks in the meal settings screen and other composables check for an unset slot against a project-local empty marker. That marker may not match what the Compose runtime actually returns. Each first-pass check should reliably detect an empty slot, so remembered values are created once and reused.

Today MealSettingsScreenKt reads the next slot with composer.rememberedValue() and compares it by identity to ComposerMarkers.empty. Only on a match does it create a coroutine scope through ComposerOps and store it with updateRememberedValue. Other files use ComposerMarkers.EMPTY, while this one uses the lowercase empty, so the references are inconsistent. The check also only works if our marker is the same instance the runtime hands back. If it is a separate object, the comparison never matches, and the scope is never created. I want every site to compare against Compose's own sentinel, Composer.Companion.getEmpty(), and hold it as a plain Object.

This file already imports runtime.Composer, so I use the fully qualified androidx.compose.runtime.Composer to avoid a name clash. Files without that import can import it directly. Once no use remains, I drop the ComposerEmpty and ComposerMarkers imports. The other remember sites across the screens need the same change, and each should keep its existing order of remember calls. A test should confirm that the first composition creates exactly one scope and that recomposition returns the same instance.